On the create-dealer form, two things go wrong. When the vague address or the detail address has not been filled in yet, the combined address reads with the literal text "null" in it instead of just the part that exists. Also, every time the view model's text watchers are rebound, the old watchers stay attached to the name, phone, address, business type and opening hours fields, so a single keystroke can fire validation several times. The address should join only the parts that are set, and each field should have exactly one active watcher after a rebind.

Right now the binding builds the full address by plain string concatenation of viewModel.vagueAddress.getValue() and viewModel.detailAddress.getValue(). When either LiveData still holds null, Java concatenation turns it into the four characters "null". That result then has its spaces stripped with replace(" ", "") and is used downstream. I'll treat each part as an empty string when it is null, so "Road 5" with no detail just gives "Road5". I'm keeping the concatenation-then-replace shape and not reworking how the address is derived.

The second issue is in the block guarded by (dirtyFlags & 0x180L). Each time it runs it calls addTextChangedListener on addressTv, businessTypeTv, openingHoursTv and phoneEt with viewModelCheckTextwatcher, and on delearNameEt with viewModelDealerNameTextwatcher. It never removes anything, so listeners pile up. I'll add two fields that remember the previously attached watchers, mOldViewModelCheckTextwatcher and mOldViewModelDealerNameTextwatcher. Inside the block I remove the old ones from all five views, store the new ones, then add them. On the first pass the old fields are null. removeTextChangedListener on a TextView is probably fine with a null argument, since it only looks it up in its listener list, but that is worth a quick check. If the new watcher is the same instance as the old one, it gets removed and re-added, which still leaves a single registration.

A test should cover two things. First, the combined address when one or both parts are null: it should never contain "null", and should equal the non-null part with spaces removed. Second, the watcher count after repeated rebinds: set the view model or the watcher properties twice, then type one character into each field and confirm the check callback fires once, not twice.